LocalizedData2 cannot be written back out as a GraphQL response. Sibling result classes are gaining that ability, and this one should match them. Its toString also leans on an outside builder helper that the class is moving away from. I want it to serialize its four string fields under its own FIELDS and to build its string without that helper.

Today LocalizedData2 holds typename, countryName, regionName and municipalityName as strings. It describes them with a FIELDS array of ResponseField entries. It can be read but not written, because it has no way to hand its values to an Apollo response writer. Its toString finishes with BuilderUtils.appendAndBuild from the builder package, which just appends municipalityName and a closing brace. The sibling classes are dropping helpers like that, so I will write those appends inline on the StringBuilder, keep the same output, and drop the import.

For writing, I will follow the pattern the siblings get: a marshaller() that returns a ResponseFieldMarshaller lambda calling writeString for FIELDS[0] through FIELDS[3] in order. This matches LocalizedData exactly, and that keeps the two classes consistent. Null values pass straight through to the writer. A test should check that the marshaller writes each field under the matching FIELDS entry in order, and that toString output does not change.